When the forgot-PIN OTP request fails with anything other than the account-suspended message, nothing happens and the user stays on the PIN screen with no idea what went wrong. Any other error should also be shown to the user, so they know the request failed and why.

Right now `ForgotPinOtpCallback.onError` compares the message to one exact string, "Akun anda telah disuspend, silahkan hubungi customer service". On a match it shows a non-cancelable `BaseBottomDialog` with its own suspension text. Every other message falls through silently. Network failures, server errors and validation messages all leave the user on the PIN screen with no feedback, and the comment there says outright that they are ignored.

I want to keep the suspension dialog exactly as it is and add an else branch that shows the raw message in a long `Toast` on `activity`. A toast fits here: the user stays on the PIN screen and can just retry, while a second bottom dialog would be heavier than these errors need. `Toast` probably needs importing. I'll also update the comment so it no longer says other errors are ignored. One edge case: a null message would already throw on `equals`, and this leaves that unchanged. A test should check that the suspended message still opens the dialog, and that any other message produces a toast with that same text and no dialog.